The API result type has a success case that carries data of type T, but the base type takes no type parameter, so that data has no declared type. The SDK interfaces and services that return it need a consistent, typed form. Failures should be returned as the plain UnknownFailure object.

Today ApiResult is a non-generic sealed class, yet its success case declares `data: T` and passes no type on to the base. The SdkApi methods, CardStateStore and NotificationRegistrationService2 all return bare ApiResult. The service's catch blocks return `ApiResult.UnknownFailure.Instance`, which does not fit UnknownFailure being declared as an object. I want to make the sealed class `ApiResult<out T>`, with the success case extending `ApiResult<T>`. The data-less cases (EmptySuccess, EmptyFailure, ExceptionResult, HttpErrorResult, UnknownFailure, EventIdsFailure) become `ApiResult<Nothing>`. Because T is covariant, these cases fit any expected ApiResult type, so one object works everywhere.

The interface methods return different kinds of payload, so I will use the star projection `ApiResult<*>` rather than commit to a concrete type. I need to change SdkApi, CardStateStore and every override together, and swap `UnknownFailure.Instance` for `UnknownFailure`. Other call sites that match on ApiResult probably need a look. A test should check that each service method returns UnknownFailure when the call throws. It should also check that a `when` over ApiResult still covers every case.